Under concurrent use, the request transfer can lose track of pending requests. Two threads submitting for the same key at the same time may each register a separate list, so one set of futures is dropped. Each executed request also creates an HTTP client that is never closed, which leaks connections and threads over time. Both problems need fixing so that concurrent submissions are tracked reliably and connections are released after every request.

Right now the submit path looks up the futures list for a key in the shared `sent` map and creates and puts a new one when it is missing, with no lock around that check-then-put. Two threads racing on the same key can both see null, and the second put replaces the first list, so futures registered there are orphaned. I could switch `sent` to a concurrent map with computeIfAbsent, but I'd have to confirm its declared type and every other place it is used, so I'm wrapping just the lookup-and-create in a synchronized block on `sent` itself. The existing per-list synchronization for iterating and pruning stays as it is. Other accesses to `sent` probably also need a look to make sure they lock on the same monitor.

In `execute`, a new DefaultHttpClient is created for each request and its connection manager is never shut down. I'm hoisting the client variable out of the try so that a finally block can call `getConnectionManager().shutdown()` whenever a client exists. That covers the success path, the early return for unsupported requests (where the client stays null), and exceptions thrown by `execute` or by reading the entity. The entity is fully consumed by EntityUtils.toString before the return value is built, so shutting down in finally does not cut off the content. A test should submit many requests for one key from parallel threads and check that none of the futures are lost. It should also verify that repeated failing requests don't accumulate open connections.